DelegatingListenerHolder refers to RxJava through an unclear short type name, `z`, and an equally opaque factory call. That makes the code hard to read and hard to check against the BooleanStoreAttachable contract. It should use the readable RxJava names, and it should keep emitting false when no store is attached.

Today `observe(String key)` returns `z<Boolean>` from `io.reactivex.z`. It copies the `delegate` field into a local, so the null check and the call use the same store. If a store is attached, it forwards to `store.observe(key)`. Otherwise it returns `z.z(Boolean.FALSE)`. From the comment and the usage, `z` is a single-value reactive type, and `z.z` wraps a constant value. Nobody reading it can tell that without guessing, though. I want to name it `io.reactivex.Single` and use `Single.just(Boolean.FALSE)`, because that states the intent directly.

Behaviour should stay the same. The fallback still emits false without touching any store, and the local-copy pattern stays. Whatever `BooleanStore.observe` and the `BooleanStoreAttachable` interface declare probably has to move to `Single` at the same time, or the override won't compile. I still need to check that. A test should pin that a detached holder emits exactly false, and that an attached one delegates.